The dashboard view model launches its background work through a dispatcher reached by an opaque reference, `F_2.b` imported from `K2`. This includes loading the current user, the dashboard, version info and the warehouses, as well as reading and writing the keyboard-lock preference. No one reading the code can tell which thread pool this work runs on. The dashboard should state plainly that this work runs on the standard IO dispatcher, matching the login and putaway screens. That makes threading easy to check and keeps all view models consistent. Behaviour for users should not change.

Right now `DashboardViewModel` starts every coroutine with `viewModelScope.launch(F_2.b)`. That covers collecting `prefs.getLockKeyboard()` during setup, `getCurrentUser`, `getDashboard`, `getVersionInfo`, `getWarehouses`, and the `setLockKeyboard` write in the `OnLockKeyboardChange` branch. The name `F_2.b` says nothing about what it is. `LoginViewModel` and `PutawayViewModel` are moving to `Dispatchers.IO` at the same time, and I want the dashboard to match so the codebase spells out one dispatcher everywhere. Given the network and preference-store calls it is paired with, `F_2.b` is most likely the IO dispatcher. Still, I should confirm what `K2.F_2.b` actually resolves to before treating this as a pure rename. If it turns out to be something else, the thread these collectors run on would change.

The fix is to drop the `K2.F_2` import, import `kotlinx.coroutines.Dispatchers`, and pass `Dispatchers.IO` at all six launch sites. I am leaving the `q_2` wrapper from `N2` and the collector classes alone. They are a separate concern, and renaming them would widen the change past threading.

There is one edge case. The collectors run on IO and call back into the view model, so state updates coming off the main thread need care. `PutawayViewModel` uses `setSuspendedState` for this, but I haven't checked what the dashboard collectors call. Those paths should probably get a look before I call this purely mechanical. The `setState` call after the keyboard-lock launch stays on the caller's thread, unchanged.

A test should inject a test dispatcher for `Dispatchers.IO`, trigger each load, and check that user, dashboard, version and warehouse results land in state. It should also check that toggling the keyboard lock both persists the value and updates `isKeyboardLocked`.